The add-personal-content bookmark screen's binding class does not build against the real androidx data binding library. It also uses view, field and helper names that the layout's binding base class, the view model and the shared utilities no longer have. The screen needs to compile and behave exactly as it does now. Title and category inputs must stay two-way bound. Tapping the date text must still open the content chooser. Saving must still check for a title, a category and a chosen file, showing the same messages. After a successful save the keyboard should hide and the upload should start with the stored token.

Right now ContentBookMarkBindingImpl is written against types and methods with unclear names: d_2 for the text watchers, b_2 for the binding component, V() to map views, W() to schedule a rebind, R() and S() for the binding pass and the pending check, D() after setting the view model, and u_2 for the token LiveData. It also reads and writes etTodo, mainLayout and tvSpent. It calls TextBindingAdapters, ViewModelScopes and UiUtils.showMessage, and checks viewModel.selectedContent. None of these line up with the androidx ViewDataBinding contract or with the names the rest of the project now uses, so the class cannot compile.

I plan to move each use onto the library's real API. The watchers become InverseBindingListener with onChange(). Text goes through TextViewBindingAdapter.getTextString, setText and the five-argument setTextWatcher, passing null for the before, on and after hooks. The constructor calls mapBindings with 18 slots, null includes and sViewIdIndexes. The hooks become requestRebind, executeBindings, hasPendingBindings and notifyChange. The views become searchInput, listContainer and dateText. These names probably match the fields the layout's base binding now declares, but I still need to check the base class before relying on them. The validation keeps its three message texts and now calls UiUtils.snackbar. The file check moves to viewModel.cacheFile, which I need to confirm exists on ContentBookMarkViewModel. The token LiveData is typed as MutableLiveData<String>.

ViewDataBinding is abstract, so the class must also implement invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 0x2 and requests a rebind, the same as the constructor, so a full invalidation repeats the first pass and attaches the watchers and click listener again. setVariable returns false because the screens use the typed setViewModel. onFieldChange returns false because nothing here is observable.

For the save call, I could keep a hand-written continuation object like the old AddPersonalContentCall. Instead I launch a lambda on ViewModelKt.getViewModelScope(viewModel) that forwards the continuation to the Kotlin top-level addPersonalContentCall. This probably relies on AppCoroutines.launch accepting a two-argument suspend block, which I still need to check. The sibling bindings move to CreatePlayListCallKt, EditMyPlayListCallKt and the bookmark Kt calls in the same way, so this keeps them consistent.

Some behaviour has to stay exactly as it is. The watchers are attached only when bit 0x2 is set, and only after setText in the same pass, so the initial text is not copied back into the view model. If no view model is set, typed text is dropped and the click handler does nothing. Slot 5 can be null, so it stays inside the null check before ViewUtils.bind, which now comes from the binding package. Dirty flags are still copied and cleared under the lock and applied outside it. setViewModel still sets 0x1 so the next pass rereads title and description. PlaylistBindingImpl and the other ContentBookMarkBinding need the same migration, and the new PersonalContentBindingImpl already follows these conventions.

A test should check five things. Binding a view model copies its title and description into the two inputs. Typing afterwards writes back into title and description. Bare initial binding does not overwrite the view model. Tapping dateText reaches chooseContentListener. Save must show each of the three messages when title, category or cacheFile is missing, and launch the upload only when all three are present.